If a player is dragging a coin and releases it while the board has input locked (for example during a cascade), the coin and its neighbours stay where the drag left them. They keep the stale drag state. Every release should put the tiles back at rest and clear that state.

Right now the ACTION_UP branch of JewelTile's touch handling is wrapped entirely in a check on game.inputLocked. If input is locked when the finger lifts, nothing runs. The tile is not swapped, and it is also not returned to its rest position. moveDirection, the z-index and the cached north, south, west and east neighbours stay as they were. The dragged sprite and any neighbours it pushed are left displaced, and the next drag starts with a stale direction and stale neighbours.

Only the swap should depend on the lock, so I fold the lock into the swap condition: !game.inputLocked && trySwap(). Short-circuiting means trySwap is never attempted while locked. The existing else path then returns this tile and its neighbours to their rest positions. The cleanup that resets moveDirection, sets the sprite's z-index to 20 and nulls the neighbour fields now runs on every release.

A test should drag a coin while input is locked, release it, and check two things. The sprites must be back on their grid points, and no swap must have occurred. Probably it should also settle the board and confirm it still holds 49 coins.